The UPI Lite add-money flow types its output channel with `x` from kotlinx.coroutines.channels, an unclear name that says nothing about the channel's role. It should name the channel as the send channel it is, matching the other UPI Lite and TPAP producers, so readers can follow the flow.

Right now `UpiLiteAddMoneyFlow.invoke` takes a `channel: x`. It first sends a LOADING `RestClientResult` through `channel.o(...)`, then runs the add-money or load attestation and forwards the result. Nothing in the signature says the flow only writes to that channel. The same cleanup is happening in the sibling producers: `UpiLiteDeleteFlow`, `UpiLiteSyncFlowLambda`, the collectors, and the balance and link lambdas all move to `SendChannel`. So I am retyping this parameter to `SendChannel` and adding that import.

I am keeping the existing `x` import because the class still implements `suspend (x) -> Unit`. `UpiLiteDeleteFlow` leaves its supertype the same way. I still need to check that an `invoke(channel: SendChannel)` override matches that function type and that `channel.o` still resolves on the new parameter type. If not, the supertype or the call has to follow. A test should confirm that LOADING is still the first value sent, before the repository call runs, and that the attested result still reaches the same channel.